There is no way today to join a room from a link that the web API issues, such as a "phone as camera" link. The web client can only fetch the enter-room config for a path on the configured web host, with parameters built from a code or sign. We want the SDK to load the room config directly from such a full link, so a phone can join a room as another user's camera.

Right now the web server class has one way to get the room config. It calls get with PATH_ENTER_ROOM and a map of parameters. request always builds the address by putting the deploy type's web host from LPConstants.HOSTS_WEB in front of the path, then adds each parameter after a '?' or '&'. A camera link is already a full address with its own query, so putting the host in front of it would break it. I'll add a requestEnterRoom overload that takes the link and passes an empty parameter map to get. RoomManager's launch step will call it when a url is set. In request, I'll use the host prefix only when the path has no "://", so relative paths behave as before.

An edge case is a link that carries its own query string. With no extra parameters, nothing gets appended, so the link stays as it is. Still, the loop would begin with '?' if anyone ever passed parameters along with a full link, so that needs a look. A test should check that a relative path still gets the host in front, and that a full link is requested exactly as given and parsed into LPEnterRoomNative.